The room add/edit screen's save handler is out of step with the rest of the app. It still uses the old room presenter and view API: a separate tip method for validation messages, a port helper, and one result observer for add and another for edit. Other screens are moving to a shared way of showing resource-string toasts and shared save handling. This screen should do the same. Validation order, messages, request contents and the add/edit split must not change, so users see identical behaviour while the screen builds against the current shared classes.

The click handler splits on `target.getRoomId()`. An id of -1 takes the add path. It reads box code, room code, room number, Wi-Fi fields, floor and room type from `presenter.view`. It rejects an empty room number, then a floor id of -1, then a room type id of -1, and stops at the first failure. Each failure goes through `showTip` with a string resource. If all checks pass, it shows loading and fills a `RoomAddRequest`. The port comes from `presenter.generatePort()`, and the channel is picked at random from 1, 6 or 11. It subscribes a `RoomAddObserver`. In edit mode with a null `roomInfo` it only shows a toast. Otherwise it runs the same checks, builds a `RoomSetRequest` that reuses the view's port, channel and cuid, and subscribes a `RoomSetObserver`. Both paths take the presenter from `target.presenter`, typed as `RoomAddPresenter`.

The bindings around this one are moving to a single toast entry point for resource ids, `showToastRes`. The register, forgot-password, SMS-login, hotel-edit and member-edit handlers all switch to it from `showToast(int)`. Hotel edit also drops its second observer variant in favour of one. This screen still calls `showTip`, still types its presenter as `RoomAddPresenter`, and still imports the two room-specific observers. I want it on the shared pieces: the presenter typed as `RandomIdGenerator` and read from the activity's `roomPresenter` field, port generation through its `generateRandomId`, and tips through `showToastRes`.

For the response, I plan to use `HotelSaveObserver` on both the add and the edit subscription. Keeping two observers that probably differ only in type makes no sense when the other screens are collapsing that split. I still need to check that `HotelSaveObserver` takes the same (presenter, presenter, view) arguments as the old observers. I also need to check that its success and failure handling does what the room observers did: hide loading, report the result, and close or refresh the screen. If room save needs something hotel save does not, that belongs in the observer, not in a third class.

I keep everything else as it is. The check order and the string resources `input_room_no`, `choose_floor` and `room_type_please_choose` stay the same. The edit path stays in step with the add path, as its comment asks. The null-`roomInfo` branch still sends nothing. The channel mapping stays as is. Only the add path gets a generated port, and edit still passes the view's port and channel through so saving never changes them. One thing needs a look: the value `generateRandomId` returns must be in the range the old `generatePort` gave, because it goes straight into `setPort`. If it is an id generator with a different range, the backend could get a port it rejects.

Elsewhere, the activity needs a `roomPresenter` field of the right type, and the view it exposes must provide every getter used here plus `showToastRes` and `showLoading`. The old presenter and observer imports go away. Any remaining users of `RoomAddPresenter`, `RoomAddObserver` or `RoomSetObserver` still need checking before those classes can go.

Tests should cover three cases. First, an empty room number shows `input_room_no` and sends no request, with the same for floor -1 and room type -1, and the first failing check wins when several fail. Second, the add path sets the port from the generator and a channel in {1, 6, 11}. Third, the edit path keeps the view's port and channel. With `roomInfo` null, edit mode should only show a toast. Both successful paths should call `showLoading` before the request and hand the result to the shared observer.